Tapping the submit button on the invitation's "Completa tu perfil" form crashes. The action reports that the kind is not available instead of handling the submit. Submitting should check that the first and last names are filled in. If either is blank, it should show "Escribe tu nombre." or "Escribe tus apellidos." next to that field and send nothing. Otherwise it should mark the form as submitting and send the trimmed names and the optional phone to accept the invitation. Repeated taps while a submit is running should be ignored. Without this, invited technicians cannot finish joining.

Right now ActionDispatcher2 groups kind 16 with the unimplemented kinds. Its invoke throws an IllegalStateException saying the kind is not in this partial copy. The profile form's submit is wired to kind 16, so it fails on every tap. ProfileViewModel used to hold its own submit(), but that is going away. The acceptance request is moving into SuspendWork kind 9, which treats the view model as its InvitationAcceptWork. The checks and the state changes that run before the request have to live in the dispatcher, next to kind 17's e-mail form.

I'll give kind 16 its own case. It casts the receiver to ProfileViewModel and reads one ProfileState snapshot from its state flow. If submitting is set, it does nothing. Otherwise it builds an error map keyed by "firstName" and "lastName", one entry per blank name, so it has two entries when both are blank. A non-empty map goes into the state through a compareAndSet loop using copy with mask 247. Under the reworked copy, that mask replaces only fieldErrors and keeps every other field. When there are no errors, mask 207 clears error and sets submitting to true, keeping the rest.

The request payload is a ProfileUpdate built from the trimmed first name, the trimmed last name, and the trimmed phone, or null if the phone is empty after trimming. It is then handed to SuspendWork kind 9 on the view model's coroutine scope. The old code joined the names into one string; ProfileUpdate keeps them apart. I could have had the case call back into a view-model method. But the model now exposes only what the work needs: invitationId, verificationToken, service, state and finish. Keeping the checks here leaves a single path into the acceptance.

There are a few edge cases. The values sent come from the snapshot read before submitting was set. A field edit that lands between the read and the launch is therefore not sent, and that is intended. The old code bailed out quietly when the repository was null. Here the work is started regardless, and the service getter dereferences the repository with !!. I still need to check whether any caller builds the model without a repository. ProfileState now ends in an expired flag instead of a result, and copy always keeps completed. Both masks keep bit 7, so a submit never resets expired. Whether that matters for "Volver a verificar" still needs a look in SuspendWork.

Tests should pin down the following:
- A tap while submitting changes nothing and starts no work.
- With both names blank, the map holds exactly the two Spanish messages and no work starts.
- With only one name blank, the map has only that key.
- With valid names, submitting becomes true, error becomes null, and the names and phone are trimmed.
- A whitespace-only phone arrives at the work as null.